When the notification list is requested twice in a row, an earlier request's reply can land in the LiveData handed out by the later request. A screen can then show a stale or wrong list. Each request's result should reach only the caller who made that request.

Today getNotificationListMutableLiveData creates a new MutableLiveData and stores it in the field notificationListMutableLiveData. It then enqueues the API call and returns that field. The Retrofit callbacks write to the field, not to the object that was returned. So if a second request runs before the first reply arrives, the field now points at the second LiveData. The first reply, success or failure, gets set on the second caller's LiveData, and the first caller never hears back. I'll capture a local notificationsLiveData, have onResponse and onFailure write to it, and return it. That ties each reply to its own request. I still assign the field so anything else reading it keeps working, though it probably deserves a look later.

The null-body and failure paths still set null, as they do now. MenuRepository's extras have the same bug and get the same fix. A test there should show that after one request has completed, a fresh request's LiveData starts out empty and does not already hold the earlier reply's value.